The Hilt base fragment behind the add-credit bottom sheet extends and implements types whose names, ke.g_2 and cj.b_2, say nothing about what they are, and it exposes its component through a method called b(). Anyone reading or changing the injection path cannot tell that this is a Material bottom sheet or a Hilt component holder. The class should use the real library types and the conventional accessor name, so it reads and behaves like standard Hilt fragment code.

Today HiltBaseFragment extends ke.g_2 and implements cj.b_2. It overrides b(), which lazily builds the volatile generatedComponentManager with double-checked locking. Both injection paths then cast the result of this.b() to AddCreditFragmentInjector. What ke.g_2 and cj.b_2 really are is unclear from their names. The single Object-returning accessor and the use as a bottom-sheet base suggest Hilt's GeneratedComponentManager and Material's BottomSheetDialogFragment. RecordDetailsBottomSheet also extends g_2, and the sugar-vitals base fragment implements cj.b_2, so I'll check both and switch them at the same time. I don't want the codebase to end up half renamed. The tab setup in the appointments pager has the same kind of problem with df.m_2 and should become TabLayoutMediator with attach().

I'll change the superclass to BottomSheetDialogFragment, implement GeneratedComponentManager, and rename the override to generatedComponent(), since that is the method the interface declares. I'll import both types. The locking logic and the injected guard stay exactly as they are; only the name of the call inside the two inject blocks changes. I'm not adding a local alias interface, because that would only rename the mystery again. Any other caller of b() on these fragments has to be found and renamed, or the build breaks. The test to add should check that the fragment still injects only once, and that generatedComponent() returns the same instance on repeated calls.